A RequestKey built with a null config, info or options cannot be used. Calling equals, hashCode or toString on such a key throws a NullPointerException, so it cannot go into a map or set and cannot be logged. These three fields are allowed to be absent, and keys that have them missing should compare, hash and print normally.

RequestKey.equals calls config.equals, info.equals and options.equals directly. hashCode calls hashCode on the same three fields, and toString calls info.toString. Any of these throws when the field is null. toString already uses String.valueOf for options and appends config through the StringBuilder, so null options and config already print fine there. Only info needs fixing in toString. The failure comes from dereferencing fields that may be null. The fix is the null-tolerant Objects helpers: Objects.equals, Objects.hashCode, and String.valueOf for info. name, tag and label keep their direct calls. I take them to be always non-null, though that is an assumption I should confirm in the constructor or builder.

The comment in equals says equals and hashCode cover the same eight fields and must stay in step, so I change both methods together. For non-null values Objects.hashCode returns the same as hashCode, so existing hash values stay the same and the 1000003 mixing order is not touched. A null field now contributes 0. The Objects import probably needs adding if it isn't already there. Tests should check that two keys with null config, info and options are equal and hash equally, that a key with a null field is unequal to one with a non-null value, that toString prints "null" for these fields, and that hashCode is unchanged for a fully populated key.